When the parameter settings page opens and its first parameter read succeeds, the device should already show as bound to the phone, with no password prompt. The first read should not ask for a new password. Only a later change should lead to a re-read and a password request.

In the parameter settings test, the page opens with machine type "01" and password "12345678". It then waits until the speed seek bar reaches progress 30, which shows the initial parameter read has arrived. After that the test drags the speed bar to the end. That drag makes the page read the parameters again (the AAFE050151 exchange) and ask for the password. Nothing checks the state between the first read and the drag. That gap is where the binding and password behaviour for the first read is decided.

I want the test to pin down two things right after the first read lands. The phone-bundling switch (switch_phone_bundling) must be checked, and ShadowDialog.getLatestDialog() must still be null, so no password or other dialog has opened. The page code that handles the first read probably needs a look so the success path sets the bound state instead of prompting. The later password prompt after the drag stays as it is.